Several Robolectric tests that exercise the real repositories against the local backend replacement each carry a copy of the same setup. They start a `BackendServer`, build the token storage, API cache, header interceptor and Retrofit service, create the fan session preferences and both databases, clean up after each test, and sign a fan up and in. The copies have to be edited in lockstep and tend to drift. I want that shared setup written once and reused by these tests, with each test keeping its own preference file names and sign-in email, and with behaviour otherwise unchanged.

Right now `ChatRoomRepositoryImplTest` wires everything itself. It takes the application from `RuntimeEnvironment`, starts a `BackendServer`, and creates a `TokenStorage`, an `ApiCacheDataSource` and one `HeaderInterceptor(tokenStorage, "1.0")`. It builds `AppApiService` through `RetrofitFactory` and assembles the fan session preferences from `FanDataStoreModule`, using a shared-preferences file named "rooms_test_encrypted". It opens the fan and arti databases through `DatabaseModule` and the `testsupport` helpers. Its `@After` stops the server, clears the cached friends and nulls `chatRooms` and `userLevel`. `signedInFan` builds an `AuthRepositoryImpl` on a separate `AuthApiService`, signs up with a random device id and fixed arguments, then signs in. `HomeUseCasesTest`, `ChatRoomUseCasesTest` and the fan home screen test repeat nearly all of this and differ only in the name prefix for their preference files.

The cause is plain duplication. Nothing forces these tests to share code, so every change to how the backend or the stores are wired has to be copied four or more times. I'll pull the wiring into an abstract `BackendTest` in `testsupport`. It takes the prefix as a constructor argument, so this test becomes `BackendTest("rooms_test")`. It exposes `context`, `server`, `tokenStorage`, `cache`, `interceptors`, `appApi`, `preferences`, `fanDb` and `artiDb`. It also offers `signUpAndIn(email)`, which keeps the password, device id generation and the other sign-up arguments in one place. Here `signedInFan` then shrinks to `signUpAndIn("rooms@example.com")`.

I could use a JUnit rule or a plain fixture object instead of a base class. The tests, though, reference these fields directly and by bare name, for example `ChatRoomRepositoryImpl(cache, appApi, fanDb, artiDb, ...)`. Inheritance keeps those references compiling with no extra qualifier, and it lets the base own the `@After` method. A rule would mean prefixing every use. Kotlin initialises superclass properties before subclass ones, so the subclass's `repository` initialiser can safely read the inherited fields.

A few details need care. To keep the file name identical, the base should derive the encrypted preferences name as the prefix plus "_encrypted". This test still builds the arti preferences data source itself through `ArtiDataStoreModule` and `Context.MODE_PRIVATE`, so `context` has to stay visible to subclasses. The `Context` and `ArtiDataStoreModule` imports remain here. Whether the arti preferences also belong in the base needs a look, since at least two of the other tests build them too. The base's teardown must do exactly what the current `@After` does: stop the server, clear friends, and reset `chatRooms` and `userLevel`. The tests share one cache type, and leftovers would leak between cases. If a subclass ever needs extra cleanup, it should add its own `@After` rather than override the base's.

Beyond this file, the same move applies to `HomeUseCasesTest` ("home_test") and `ChatRoomUseCasesTest` ("chat_room_test"). It also applies to the fan home screen test and probably other suites. Each of them drops its local wiring and the imports that wiring needed: `TokenStorage`, `HeaderInterceptor`, `AuthApiService`, `AuthRepositoryImpl`, `DaoModule`, `UUID`, `RuntimeEnvironment` and `After`. Some keep `RetrofitFactory` or `FanDataStoreModule` because they still build other services themselves, such as `TranslateApiService`. `BackendServer` stays imported where a test still refers to it.

This is test-only refactoring, so the existing assertions are the check. The test for loading friends and chat rooms still has to fill the stores and get its later answers from the cache. The chat-theme and room-detail tests must behave as before. If one suite passes on its own but fails when run after another, the cause is probably the base's cleanup or the per-prefix file names.